The challenges screen's view model no longer builds against the current model and helper classes around it. It still reads progress, passes the challenge state, fills the date of finished challenges and looks up category ids in ways that those classes no longer accept. The challenge lists (joined individual, joined group, not joined, finished races, finished individual and finished group) should build and behave as before. Each summary should carry the same id, title, badge, state, progress and dates. The state value must stay one that the details screen can read back.

This view model turns several Realm result sets into challenge summaries. Joined individual challenges, joined group challenges and not-joined challenges each carry a state, a percentage, a start date and an end date that falls back to the current time. Finished race, individual and group badges carry a state, no percentage, and their success date (or now) as the date. Three private Monarchy queries look up a challenge category id by name ("race", "individual", "group") and filter user badges on it. The logic is fine. What breaks the build is that each call site uses an older shape of the classes it talks to.

Four mismatches need fixing. First, progress is read as a `percentage` property on the user and group challenge objects. Those types now expose it as `getPercentage()`, so I call that in the joined-challenge mappings, on the group challenge found by `getGroupChallengeAssociatedWithChallengeId`, and in the not-joined branch. The sibling MoreChallengeInProgressViewModel still uses `percentage` on its objects. I won't assume the types line up, so I'll check which classes each file really maps from. Second, the summary constructor's state slot takes an Int, and the other view model already passes `ChallengeState.X.ordinal` there. I pass the ordinal in all six mappings and don't touch the constructor.

Third, the finished-badge mappings use a named argument `successDate`, which the summary no longer has. Its date parameter is `endDate`, which the in-progress mappings already fill. So the success date, or `Date()` when it is missing, goes into `endDate`. That keeps one date field on every summary, which the comment about every summary carrying an end date already expects. Fourth, the category id lookup is now a String extension that takes the realm, so each query calls `"race".getObjectId(realm)` and the same for the other two. It stays inside `createQuery`, so the id is still looked up in the realm passed to that call.

I could have added overloads or a property to the model classes so this file compiles untouched. But other callers, such as ChallengeDetailsViewModel, are moving to `getPercentage()` at the same time. A second path would keep two ways of saying the same thing. Matching this file to the current APIs is the smaller and more consistent fix.

Some edge cases need care. The state ordinals matter beyond display. ChallengeDetailsViewModel matches the incoming state against `ChallengeState` ordinals, so the summary must carry exactly `INDIVIDUAL_JOINED.ordinal`, `GROUP_JOINED.ordinal` and so on. If the enum is reordered, every stored or passed value changes meaning. Null handling must not change. Not-joined challenges outside the group category keep a null percentage, the group lookup may return null, and finished badges still pass null for percentage. `endDate` still falls back to `Date()` for missing end or success dates. The finished mappings use `it?.` on some fields but plain `it.successDate`, which I leave as it is. The comments above also still need a look for accuracy.

Tests should pin down a few things. Each list produces summaries with the expected ordinal per state, and tapping through to details resolves the right branch. Finished badges put their success date in `endDate`, and missing dates become roughly now. The joined and not-joined mappings report the same percentage that `getPercentage()` returns. Each completed-badge query filters on the id for its category name, in the realm it was given.